The text block and the place card in ScreenContent2 expect narrower types than what they are given. The text block's content slot accepts only one lambda implementation, and the place card reads a place's type as an older type. Both should accept what callers and the place model actually supply, so these screens render without casting failures.

Today `renderTextBlock` casts `tertiary` to `ComposableLambda2` before handing it to `v12.i`. Any other `qz0` content passed there would fail the cast at runtime, even though the general `qz0` is probably all `v12.i` needs; I still need to check its signature. Widening the cast to `qz0` keeps the call unchanged and accepts every content lambda. In case 15, `place2.poiType` is read into a `PoiType` local. The place type that the formatting helpers now take is `Place2`: `categoryLabel` takes a `Place2` and delegates to `w92.S`. So the local becomes `Place2`. I am not adding a conversion between the two types, because that would only hide which type the field really has.

I also need to check every use of `poiType` further down case 15, and anywhere else `PoiType` is assumed for a place. Those uses now receive a `Place2`. Tests should render the text block with a plain `qz0` lambda that is not a `ComposableLambda2`. They should also render a place card whose type is a `Place2`, and confirm that the category label matches `categoryLabel`.